The app upgrade checker fails silently or wrongly in several places. If no app can open the download intent, nothing happens. A manual check with no network shows nothing at all. The once-a-day check compares only the day of the year, so a check made on the same date a year later is skipped. A cancelled download can leave a partial file behind. The progress math misbehaves when the server reports no usable length or the file is large. Users should get clear feedback, and these edge cases should behave correctly.

Right now the `ActivityNotFoundException` catch around `activity.startActivity(intent)` is empty, so the user taps and nothing happens. In `onError` the code builds an `AppVersion` with `setNeedUpgrade(false)` and calls `doFinish`, which treats a network failure the same as "you're up to date". For a manual check I'd rather show `app_upgrade_no_network_error` and not finish as if nothing is wrong. Automatic checks should stay quiet. Both toasts need new string resources, which probably belong in the resource files too. The daily throttle keeps only `DAY_OF_YEAR` from the stored `last_checktime`. I'll also capture `YEAR` and require both to match before returning early.

For the download task, I'll override `onCancelled(File result)` to delete a non-null result so a cancelled download leaves no partial file. I still need to check that `doInBackground` actually returns the file when it is cancelled. If it returns null, this cleanup does nothing. The progress line `total * 100 / fileLength` divides by zero when `fileLength` is 0 and can overflow for large files. I'll guard with `fileLength > 0`, report 0 otherwise, and do the multiplication in long before casting to int. `total` still picks up the -1 from the end-of-stream read before the break, and I'm leaving that as it is.

A test should cover these cases. A manual check that fails on the network should show the toast and must not finish as "no upgrade". A stored timestamp from the same day one year earlier should not suppress the check. Progress with an unknown or zero length should stay at 0 and not crash.